The analytics helpers label their parameters misleadingly. The first argument is sent as the event action and the second as the label, but the names say category and action. The value-carrying variant is called "timed" even though callers pass file sizes. Clear names would stop callers from misusing them.

In Analytics, sendEvent and sendTimedEvent take parameters called eventCategory and eventAction. The category is always hard-coded to "Android". eventCategory actually goes into setAction and eventAction goes into setLabel. That is confusing. The "timed" method attaches a long through the "&ev" field, and its callers pass file lengths, such as autoupload files, captured photos and uploaded files, not durations. So the name suggests a meaning the data does not have. I want the parameters renamed to action and label, and the second method renamed to sendEventWithValue, because it sends an event with a numeric value.

The hit payloads stay the same. Category, action, label and "&ev" are built as before, so no reporting changes. Only the names differ. Every sendTimedEvent call site needs updating: AutoUploadService's reportFileSizes and the photo and upload paths in FileBrowserFragment. Compilation catches any I miss. A test could check that the built event still carries category "Android", the action and label in order, and the value as "&ev".